The download coroutine, written in Java, no longer builds against the Kotlin DownloadManager it drives. It calls members and imports types under names that do not match what the manager and the Kotlin runtime actually provide, so no download can run. I want the coroutine to work against the manager's real members and the standard Kotlin and kotlinx types. Its behaviour must stay the same: it tries lower qualities in turn, skips an existing file when overwriting is off, writes lyric tags and files, and always frees the task's slot when it finishes, fails or is cancelled.

The coroutine's body does the whole per-task download. It reads the song and platform from the task and resolves a track id. It walks a list of qualities until the native layer returns a URL, then records the quality actually used and the target path on the manager. If the file already exists and overwriting is off, it marks the task SUCCESS at 100 and stops. Otherwise it downloads, fetches the lyrics only after that succeeds, handles the cover, tags the file and optionally writes .lrc and .elrc files. Every exit path removes the task from the manager's active jobs and pokes the manager so it can start the next one.

The problem is that most of those calls use names the Kotlin object does not offer. The Java code refers to tasksState, resolveSongId, setActualQuality, setFilePath, overwriteExisting, coverFile, lyricFile, buildKaraokeLyric, notifyJobsChanged and an activeJobs() accessor, and to getSongInfo and getSource on the task. The manager actually has taskQueue, a private overwrite flag and a private activeJobs map, and the task exposes song and platformId. The imports point at odd packages (ac.Unit, ec.Continuation, pc.Function2, qc.Intrinsics, app.dispatch.CoroutineScope) rather than at kotlin and kotlinx. The captured "last value" holder is typed as qc.r_2 with a field n, where Kotlin's Ref.ObjectRef and its element field are what fit.

I could add Java-friendly aliases on the manager under the old names. That would leave two vocabularies for the same state, though. So I'll rename the Java side to the manager's real API: taskQueue, resolveId, updateQuality, updateFilePath, overwrite, activeJobs, scheduleDownloads, getCoverCacheFile, buildLyricFile, buildLyricText, and getSong and getPlatformId on the task. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Ref, and kotlinx.coroutines.CoroutineScope. The select branch that keeps the latest channel value should construct this coroutine with a Ref.ObjectRef. On a failed result it should rethrow the cause when there is one, and otherwise cancel the ticker and store the closed marker in element.

For this to link, the manager has to expose these members to Java. The fields activeJobs, overwrite, taskQueue and stopped need @JvmField and public visibility. The functions need @JvmStatic, including the quality-fallback helper the loop uses, which has to live on the manager. I still need to check that updateQuality, updateFilePath, resolveId, getCoverCacheFile, buildLyricFile, buildLyricText and scheduleDownloads exist with matching parameter order and are static from Java. The ticker-side collector should build this coroutine directly, and the SuspendLambda base it extends must route create to k with the completion first.

For edge cases, the skip-existing branch must still mark the task SUCCESS at 100 without downloading, and with overwriting on the old file is deleted first. The downgrade flag passed to updateQuality is true only when the quality that produced the URL differs from the requested one. The lyric files follow the same overwrite rule: delete and rewrite when it is on, write only when missing when it is off. Cancellation, the generic exception path, the outer Throwable path and each early return must all still remove the job and schedule the next download, or the queue stalls.

Tests should pin down the fallback order, meaning the requested quality first and then lower ones, with an unknown quality tried before the whole order reversed. They should also cover the skip-existing outcome and message, and the downgrade flag. Every exit path should release the slot. The receive block should update the holder on success, rethrow a real cause, and otherwise cancel the ticker.